The test Javadoc comments start with short codes like "W5:", "L2:" or "A7:". These codes mean nothing to someone reading the tests on their own, and they clutter the descriptions. Each comment should simply say in plain words what behaviour the test checks.

In the WeChat pay-entry test class, the comments on showsCancelAndFailure and showsPaidAndReloadsStars both begin with "W5:". The same kind of prefix appears across the suite: W4 in the pay-money tests, L2, L3, L10 and L11 in sign-in, L4 in phone binding, U1, U12 and U13 in the mine tab, and A5, A6, A7 and A10 in activity detail. The codes probably point to an outside list of requirements that a reader of the tests cannot see. The sentence after each code already describes the behaviour, so the code adds nothing.

I will remove the prefix and capitalise the first word, for example "W5: WeChat's..." becomes "WeChat's...", and "W5: a "paid" answer..." becomes "A "paid" answer...". I will keep the rest of each comment word for word. Test names, annotations and bodies stay as they are, so nothing changes in behaviour. I need to make the same edit in every test file that uses these prefixes, so the style is consistent. No new test is needed; the existing ones should still pass unchanged.